The Robolectric tests reach into private fields of the app and libraries by hand with java.lang.reflect, repeating getDeclaredField, setAccessible and casts in many places, and forcing test methods to declare throws Exception. The tests should read or set these fields in one short, uniform way.

In this test, viewingACityIsIndexedWithItsUrl gets AppIndexing's private mClient by looking up the declared field, making it accessible and casting the value to GoogleApiClient. Because of the checked reflection exceptions, the method has to declare throws Exception. The same boilerplate appears across the suite: the static resets in AppTestBase through its own setStatic helper, the Nielsen sAppSdk lookups, SwipeRefreshLayout's mListener, and the LocationManager instance reset.

Robolectric already ships ReflectionHelpers, with getField, getStaticField and setStaticField. These infer the return type, need no cast and throw no checked exceptions, so I prefer them to keeping a home-grown helper in AppTestBase or leaving each test with its own copy. Here, getField on AppIndexing.getInstance(app) with "mClient" replaces the three lines, the throws clause goes, and the java.lang.reflect.Field import gives way to ReflectionHelpers. The other test files change in the same way, and AppTestBase drops setStatic. The existing assertion on the city Uri stays as it is, so the test pins down the same indexed URL as before.